The CPU bar does not always follow the load thresholds. Once it shows the normal colour, a jump above the high threshold leaves it in the normal colour instead of switching to the high colour. Restarting the monitor thread several times in a row can also leave extra monitor threads running, because each interrupted thread may start yet another one. When the screen turns off, monitoring should stop cleanly and its thread should end. Turning monitoring back on should bring up exactly one live thread. Tests need to cover all of this so it does not regress.

In `updateCpuLine`, the early return for the "m" tag fires whenever `percent >= cpuLowPercent`. The tag probably records the bar's current state. If the bar is already at normal and the load rises to 90 with the high threshold at 66, the method returns before it recolours anything, so the bar stays at the normal colour. The condition needs an upper bound, `percent < cpuHighPercent`, so that only loads that really fall in the normal band skip the update. The current test calls the method with 90 and then 10 and checks only that a background exists and the width does not grow. That is why it never catches the wrong colour.

The restart problem comes from the order of operations in `restartMonitorThread`. It interrupts the old thread first and clears `monitorThread` afterwards. The old thread handles the interrupt in its catch block, resets `stopRequested`, and then calls `restartMonitorThread` itself with no check. Every deliberate restart can therefore produce a second, unintended one, and repeated restarts keep adding threads. I plan to clear `monitorThread` before the interrupt. I will also route the interrupted thread through a small handler that restarts only when `Thread.currentThread()` is still the one stored in `monitorThread`. A replaced thread then simply ends. I prefer this to a global "restarting" flag, because it ties the decision to identity, and identity cannot go stale between threads.

On the screen-off path, the LONG SLEEP branch calls `setMonitoring(false, context)` directly from the worker thread. I will post that call to `mainHandler` so the service's state changes on the main thread, which is probably what the stop logic expects. After posting, the thread should sleep for `interval` rather than loop back at once. Otherwise it would spin and post the stop repeatedly before the main thread runs it. The thread still has to end once the stop lands, and I should confirm that it does.

For the tests, the colour check sets the thresholds to 33 and 66 explicitly. It drives 10, 50, 90 and then 10 again, and compares the first colour of the `GradientDrawable` with the parsed low, normal and high colour strings. The 50 then 90 step is the transition that fails today. For size I use `getMaxWidth()` instead of `getWidth()`, since no layout pass runs under Robolectric and the width is probably driven through max width. The check that high beats low becomes strict.

The thread test snapshots the live `MonitorThread` instances first, so that threads left over from other tests do not count. It then restarts four times, waits, and requires that exactly the current `monitorThread` is new and alive. Next it marks the `PowerManager` shadow as non-interactive and idles the main looper until `monitoring` drops. It asserts that the old thread dies within a join timeout. Finally, with the screen interactive again, it calls `setMonitoring(true, ...)` and checks that the new `monitorThread` is alive.